The follow list screen has a `selectedPosition` field that is written on every child tap but never read. It suggests that some result handling depends on the tapped row when nothing does. Clear out this dead state so the code says what it actually does.

In `MyFollowFragment`, `onItemChildClick` sets `selectedPosition = position` first, before the `KrPermission.checkKey` and fast-click checks. So it changes even when no request goes out. The field looks like the record of which row a follow result should update. Nothing in the fragment appears to read it, though. It only adds noise, and a later reader could come to rely on a value that does not match the row that actually sent a request. I will confirm with a usage search that it has no reader anywhere in the fragment before I delete the field, its comment and the assignment.

I am removing the field rather than moving the write after the checks. A field with no reader has no correct place to live. If row tracking is ever needed, it should be added where the request is actually sent.

The same cleanup goes alongside: `clickedPosition` in `AttentionTalkPointListActivity`, where the separate field for the last row that sent a follow request stays, and the empty static `on*Finished` helpers in `CommunityPresenter`. The switch on `view.getId()` keeps its current behaviour. There is nothing new to test beyond checking that a follow tap still updates the right row.